The invitation and conversation code is hard to read and easy to misread. Variables are misspelled ("participnat", "pariticipant", "Participent"). The invite payload sits in a raw map declared as String-to-Boolean and named "users", though it holds strings and user data. A callback parameter has the same name as its type. Generic names like "map1" and "url1" say nothing, and the local user is called "invitor" even when it is the invitee. I want the names to say what the values are, with no change in behaviour, so the invite flow can be reasoned about and fixed safely later.

In OutgoingInvite the constructor builds the invitation payload in a raw Map declared as new HashMap<String,Boolean>() and named users. It then puts uid, cid, mode, a status string, and the caller's user data into it. No Boolean ever goes in, and the map describes an invite, not users. It works only because the declared type is raw, so nothing checks the values. I want it to read as a Map<String, Object> called invite. The keys stay the same, and it is passed to setValue as before, so the written record is unchanged.

The completion callback has a parameter named SyncReference, the same as its type. The body is empty, so nothing breaks, but inside that scope the type name is shadowed. Anyone who later adds code there will trip over it. I'll name it telteriaRef to match telteriaError beside it. The child listener stores the parent key of the snapshot in participnatId, and that value goes to onRejected, onAccepting and onAccepted. That key is the invitee's id, so inviteeId is both spelled right and more exact. The same name works for the removeListener parameter and for the loop variables in cancel and removeAllInvites, which are now spelled pariticipantId.

Renaming those loop variables brings out one thing I have to keep straight. Both loops look up pushKey by the loop variable but build the path from the participantId field, and a comment already points this out. This pass is meant to change no behaviour, so the paths stay as they are. Whether that path is right needs its own look, and this rename should not quietly decide it. The same goes for the switch on a possibly null status: the comment about the NullPointerException stays true, and I won't touch it here.

The same cleanup runs through the related classes so the vocabulary agrees. In Conversation, invitorUid is the local user's uid, both when it invites and when it joins. It feeds LocalParticipant, the users entry removed on leave, the message path suffix, and the userId given to OutgoingInvite, so localUid fits better. The field, the constructor parameter, and every use change together, or the class won't compile. The VideoException message still says "invitorUid"; it is user-facing text, so I'll leave it. In ConversationClient, map1 becomes accepts, matching OutgoingInvite's name for the same "accepted" update, and url1 becomes serverUrl in the ICE server loop. In ConversationImplBasic, mParticipentId becomes mParticipantId, including its mention in a comment. Other callers may refer to these names, so I need to check the rest of the project, especially anything that reaches Conversation.invitorUid through package access.

I'm renaming instead of reshaping anything. For example, I'm not building a typed invite object or moving the key strings into constants. The aim is a change a reviewer can check by eye, where every line obviously keeps the same meaning. Larger refactors can follow once the names are honest.

To test it, I'd confirm the written invitation still has exactly the keys uid, cid, mode, status and data, with status set to the pending value. I'd check that each listener callback still gets the invitation's parent key as the id. I'd also check that the accepting branch still writes "accepted" back under the same invitation path. For Conversation, a test should confirm that leaving removes the local uid's entry under users and drops the message listener on the same path suffix as before.